In the head-placement listener, two local variables have misleading names. The value read from a shop item's ".texture" entry is stored as `nombrenpc`, which suggests an NPC name. The random 1-or-2 value that decides son or daughter is called `casa`. The names should say what the values hold, so the code reads correctly and nobody passes the wrong argument later. Behaviour must not change.

When a head from the NPC shop is placed, the loop finds the matching item by its colour-translated name. It reads that item's ".texture" and ".signature" strings and passes them to `npcadmin.crearNPC`, with the texture as the last argument. That texture sits in a variable called `nombrenpc`, while the real NPC name is `nombre`. The two look alike, so someone could easily swap them in the call. In the child branch, `(int) (Math.random() * 2) + 1` gives 1 or 2, and the comment says that means son or daughter. Yet the variable is `casa`, which says nothing about a relationship.

I will rename them to `texture` and `relacion` and update the comment that mentions the old name. I am not changing the argument order, the config paths, or `Procrear.crearNPC`'s signature, so this is a local rename only. Both variables live only inside their blocks, so nothing else in the file refers to them. A test should confirm that the texture and signature still reach `crearNPC` in the same positions, and that the relationship value is still only ever 1 or 2.